The setup flow's view models still take the older general-purpose setup analytics dependency, even though Mixpanel analytics now covers the tracking we need. That dependency should no longer be injected into the WAN type help view model, or into sibling setup screens such as room picker, custom location, PPPoE settings and WAN type. Each should be built from just the setup interactor and the Mixpanel analytics. Leaving the unused dependency in place keeps a redundant analytics path wired into every screen and makes the constructors harder to keep consistent.

Today WanTypeHelpViewModel_Factory holds three providers: the BaseSetupInteractor, the ISetupAnalytics and the ISetupMixPanelAnalytics. On every get() it resolves all three and passes them to newInstance, which calls the view model constructor as (interactor, setupAnalytics, setupMixPanelAnalytics). The static create method mirrors the constructor with the same three providers. The ISetupAnalytics argument is the part that has to go, because the view model is being reduced to the interactor and Mixpanel analytics.

This factory has to match the view model's constructor by position, so I trim it to two arguments everywhere: the field, the constructor parameter, create, get and newInstance. The import of ISetupAnalytics also goes. The interactor stays first and Mixpanel second. That order matters here because the existing comment says this view model takes the interactor first, unlike WanTypeViewModel. After this change that sibling drops its analytics provider, and its remaining providers are the interactor followed by Mixpanel. So the "unlike WanTypeViewModel" remark probably no longer holds and needs rewording. The newInstance comment about keeping "interactor, analytics and Mixpanel order" should become interactor and Mixpanel.

I could keep the provider and simply stop calling it. That would leave a dead dependency in the graph and a signature out of step with the view model. The point is to drop ISetupAnalytics from these screens, so I remove it outright. The same trim applies to the RoomPicker, CustomLocation, PppoeSetting and WanType factories. The view model constructors themselves need the analytics parameter removed too. Any module or test that still calls create or newInstance with three arguments will fail to compile and must be updated. Whatever still binds ISetupAnalytics may end up unused and is worth checking.

A test should build WanTypeHelpViewModel through newInstance and through the factory's get(), with a stub interactor and Mixpanel analytics. It should check that the view model receives them in that order and that each get() returns a new view model. It should also confirm that no code path still asks for ISetupAnalytics.